The phone info screen reports things that aren't true. The flash and camera checks always say the hardware is fine, even on a device with no flash or camera. The battery pie chart is a single slice, so it looks full at any level. The storage chart shows the free share as "used" and puts the free size in that label. The delayed result callbacks can also still run after the screen is closed. I want the flash and camera results to follow the hardware report, and both charts to show used and remaining parts with correct figures. No result should arrive after the screen is destroyed.

Each check in this activity shows a loading state and then sets the result text a few seconds later using tv.postDelayed. onDestroy already calls handler.removeCallbacksAndMessages(null), but that only clears the activity's own handler. Anything posted through the TextView is not cleared. A result can therefore land after destroy and call hideLoading on a finished activity. The simplest fix is to post every timed result (speaker, earpiece, bluetooth, sensors, flash, camera and the microphone branches) through handler. The existing cleanup then covers them. Cancelling on the view instead would mean keeping a reference to each lambda. I do still need to confirm that handler runs on the main looper, because the callbacks touch views.

The flash and camera branches call HardwareTester.test(mActivity) and throw the result away, then always print "闪光灯正常" or "摄像头检测正常". The sensor branch shows the same report as text, in lines like "摄像头: 有" and "闪光灯: 无". I'll keep the result and check whether it contains "闪光灯: 有" or "摄像头: 有". If it does, I show the existing success text; if not, "闪光灯检测失败" or "摄像头检测失败". Matching on the report string ties the check to that format. But it reuses the single source the sensor screen already trusts, rather than querying the package manager a second time in this file.

In buildChartData, type 1 adds one PieEntry with leftBattery. A pie with one entry fills the whole circle, so the level is never visible. I'll add a second entry of 100 - left1, labelled "已用电量:…". The first slice keeps its value and its "剩余电量:$left1 %" label. Type 1 still assumes leftBattery has been set, and I'll update the comment to describe two slices.

For type 2, the current used is available*100/total, which is really the free percentage. The left and total variables are also swapped. The slice label then shows the available size next to "已使用", and the dataset label happens to print the real total under the name left. I'll compute used as (total - available)*100/total. left becomes available converted to GB, and total becomes total converted. The first entry shows used together with total - left in GB. A second entry shows 100 - used with left, and the dataset label uses total. The arithmetic is integer division on the storage fields before toFloat, so percentages truncate. That's acceptable here, and the example in the comment divides exactly. Types other than 1 and 2 still return no chart.

Nothing else in the file needs to change. onDestroy keeps its single removeCallbacksAndMessages call, and I'll note in its comment that the timed results now go through that handler.

The tests should pin down several cases. A battery at 57 has two entries: 57 with label "剩余电量:57.0 %", and 43. Storage with 30 MB-units available out of 120 gives 75 labelled "已使用75.0 %,90.0 GB", then 25, with the dataset label "总内存120.0 GB". The flash and camera screens show the failure text when the device reports no camera features, and "摄像头检测正常" once FEATURE_CAMERA_ANY is set. The flash check should be exercised the same way with FEATURE_CAMERA_FLASH. Flash and camera come out of the generic always-succeeds loop, which keeps only earpiece and bluetooth.